The bill child-type management screen is full of redundant casts. Nearly every access to the screen's view model wraps it as `((ManageBillchildtypeViewModel) mViewmodel)`, even though the activity already declares that view model type to its base class. Some lines in the same file already use `mViewmodel` directly. The casts make long lines harder to read and hide the real logic. They also suggest the field might hold some other type, which misleads readers. I want every access to read plainly, with no change in behaviour. Other screens across the app are getting the same tidy-up.

The activity extends `BaseActivityMvvm` and passes `ManageBillchildtypeViewModel` as the view-model type argument. Despite that, almost every touch of the view model casts it first. This happens in the click handlers for adding a type, select-all, the manage/cancel toggle and deleting selected items. It also happens in the text-size setup, the list item `convert` callback, the swipe edit action that builds a bundle for `AddBillrecordTypeActivity`, and the delete confirmation. `initTextSize` shows the cast is not needed. It already calls `mViewmodel.textsize_14.setValue(...)` uncast on the left side and casts only on the right to read `changTextSize`. So the field must already be typed as the subclass. If it were not, that left-hand call would not compile, unless `textsize_14` lives on the base class. I should confirm that in the base class before relying on it.

The cause is probably that the field was once typed as a generic base view model, or that the casts were copied from older screens. In any case they now add nothing. The neighbouring screens are being cleaned the same way: `OldMySelfFragment` with `mViewModel`, `CurrencySelectActivity` with `mViewmodel`, `SigninActivity` with `mViewmodel` and `mViewDataBind`, and the `HeadLayoutBean` casts. I will keep this file consistent with them.

The approach is to drop the cast and use `mViewmodel` directly for each member. That covers `accountId`, `fatherId`, `actType`, `isSelectAll`, `isManage`, `changTextSize`, `textsize_14`, `textstyle`, `deleteAllSelectIds` and `deleteIcon`. One alternative is a local variable or a typed getter holding the cast view model. That would add a name for no gain when the field is already correctly typed. Another is to leave the casts and only reformat. That keeps the misleading hint that the field could be something else.

Behaviour must stay exactly the same, including the existing fragile spots, which I am not touching here. `manageOrCanel` negates and then tests `isManage.getValue()`. Both unbox a `Boolean`, so a null value would still throw, as it does now. The item `convert` also unboxes `isManage`. `actType.getValue()` is unboxed into `putInt` in both the add and the swipe-edit bundles. `changTextSize.getValue()` is added to a float dimension. Removing the casts changes none of these evaluations, and the order of calls in each method stays as it is. The `addOredit` flag values, 1 for add and 2 for edit, stay the same too. So does the list indexing by `adapterPosition` in the swipe handler.

Beyond this file, the sibling activities and fragments that use the same base classes get the same treatment. Everything should still compile, because the casts are to the declared type argument. I still need to check that no access in this file depends on a member that exists only through a cast to a different type. Every cast here names `ManageBillchildtypeViewModel`, so it should not.

For verification, the main check is that the module compiles with no new warnings. The screen should then behave identically. Toggling manage mode should switch the header text between "取消" and "管理" and show or hide the item checkboxes. Select-all should check every item and update `isSelectAll`. Add and swipe-edit should pass the same `accountId`, `fatherId`, `actType` and `addOredit` extras. The text sizes should still be the base dimension plus the `changTextSize` offset. Delete should still call `deleteIcon` with `true`. A unit test on the view model is not affected, since only call sites change.